The date text that DateUtils gives for an item can differ from the date subtitle that ItemUtils writes for the same item, so an item can show two different date strings. The two should always show the same text, with no text when the item has no relevant dates.

Today getFormattedDate builds its own string. It takes ItemUtils.getRelevantDates, and when that is null or empty it falls back to all the dates. It then formats the first start and the last end with DateConverter in the shortWithTime format. That is a second copy of logic ItemUtils already has for the subtitle, and the fallback means the two can disagree. I want to delegate to ItemUtils.getDateSubtitleString, so there is a single source and nothing left to keep in sync. Keeping the local copy and patching it to match would only move the drift somewhere else.

The visible behaviour change is that when no date is relevant any more, the result is now null instead of the full span. The return type was already nullable, but callers probably still need a look to make sure a null shows sensibly. I also need to confirm what the ItemUtils function returns for an empty list, and which format it uses.

A test should pin down that getFormattedDate equals the ItemUtils subtitle for several inputs: no dates, only past dates, and a mix of past and future ones.